The feed's map marker model is named with an unclear "2" suffix, and room feed items and the feed mapper depend on that odd name. Give the marker model a plain, descriptive name that keeps the same fields and equality behaviour, so the model layer reads clearly and stays consistent.

Right now the feed results mapper builds a Marker2 from each MarkerRemote, taking lat, lng and the label mapped through mapLabel, and RoomFeedItem keeps that value in its marker field. The suffix on the name tells a reader nothing. I'm introducing a Marker class in com.evdara.model with the same three fields. Its equals and hashCode use lat, lng and label, so two markers at the same point with different labels are unequal, and its toString prints all three.

I'm renaming rather than adding a typealias so that only one marker name exists. Label2 also carries a suffix, but I'm leaving it for now to keep this change narrow. Besides the import and mapMarker here, RoomFeedItem's marker parameter has to switch to the new type. Any other remaining uses of Marker2, and whether the old class can be deleted, still need a look. A test should map a MarkerRemote and check that lat, lng and label come through, and that markers differing only in label are unequal.